The shared Rx helpers for network calls live in an app-specific package, and their names describe single narrow jobs. Feature code in separate modules, such as the wallet service, the upgrade API and the gateway RPC service, has to reach into the app package just to wrap a request. We want these helpers in a neutral location that any module can import. Their names should describe where they sit in a request pipeline, the step before the call and the step after it. Every existing call site should keep working exactly as it does today.

Today every network method in this wallet service follows the same shape. It starts with `Observable.just(body)`, composes `RxTransformers.requireNetwork()`, flatMaps into the request call (the Retrofit-style `service` in all but one method), and composes `RxTransformers.unwrapResponse()`. Some methods then map the result (changing the wallet password, saving an imported wallet, validating an alias) and switch to `Schedulers.io()` and the Android main thread. The helpers are imported from `app.rx.RxTransformers`, so this service, `UpgradeApi` and `GatewayRpcService` all depend on the app package.

The need is structural. The transformer class is moving to a package named `rx`, and its two general-purpose entry points are taking role-based names. The step before the call becomes `beforeRequest`, and the step that handles the response becomes `afterRequest`. My reading is that the old names tied the helpers to one behaviour each, a connectivity check and unwrapping a response envelope. The new names leave room for the pre-request step to do more than check the network, and for the post-request step to do more than unwrap, without renaming again. I won't assume `beforeRequest` does anything beyond what `requireNetwork` did. I still need to read the new implementation to confirm it at least fails fast when offline, as before.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this change. I'm not doing that. The call sites are few and mechanical, and keeping two names for the same transformer invites mixed usage across modules. So in this file I'm changing the import, replacing each `requireNetwork()` with `beforeRequest()`, and replacing each `unwrapResponse()` with `afterRequest()`. Nothing else changes. The maps, the flatMap targets and the scheduler placement stay as they are, including two quirks. `getAccountTxs` has no scheduler calls. `signByPrivateKey` has `subscribeOn(Schedulers.io())` before `afterRequest()` and no `observeOn`. Changing either would alter threading for callers, and that is outside this task.

There are a few edge cases. `GatewayRpcService` uses `unwrapRpcResponse()`, which is not being renamed, so the relocated class must still expose it under that name. `UpgradeApi` only uses the pre-request step and never unwraps, so it gets just the `beforeRequest` swap. `importKeystoreWallet` flatMaps through a local `importKeystore` helper rather than `service` directly. The rename applies there too, but the generic types coming out of that helper must still fit what `afterRequest()` expects. If the new transformer's type parameters differ from the old one's, this is where a compile error would show up first.

Other files beyond these three probably import `app.rx.RxTransformers` or call the old method names. I'll search the whole project for `app.rx`, `requireNetwork` and `unwrapResponse` so nothing is left pointing at the removed location. Any build files that give this module access to the `rx` package also need a look.

For tests, compiling is the first gate, but behaviour is what matters. With connectivity reported as unavailable, a method like `getNulsBalance` should error before the service is ever invoked, as it did with `requireNetwork`. With a response whose envelope signals failure, the chain should error rather than emit, and with a successful envelope the unwrapped payload should reach the downstream `map`. For example, `changeWalletPassword` should receive the same data it got before. A gateway test should confirm that `unwrapRpcResponse` still behaves the same after the move.